When a user creates a new task with an end date but no start date, and the end date is shown in the create-task screen, confirming the task crashes. It should instead check the end date against the current time and accept or reject it normally.

In ActionConfirmAddNewTask, the validation chain first checks the start date only when getStartDate() is non-null. The end-date branch, which runs when systemParameters.isShowEndDateInCreateTask() is on and getEndDate() is non-null, then calls getStartDate().getTime() with no null check. If the user leaves the start date empty but fills in the end date, that dereference throws a NullPointerException instead of producing a validation result.

The smallest fix is to use System.currentTimeMillis() as the reference when there is no start date, since a task without an explicit start probably begins now. Simply skipping the end-date check when the start is missing would let an end date in the past through, so that is worse. The error message and the other branches stay as they are. A test should cover three cases with the end-date parameter enabled: a null start with a future end passes this check, a null start with a past end sets "message.error.newtask.invaliddatehour", and a non-null start behaves as it does today.